Two problems in the normal play screen. Pressing back while a box's dialog is open dismisses it and skips the OK step that the flow relies on. Also, after leaving the game and coming back, each return leaves the old background music player stopped but still allocated while a new one starts. Back should leave the box dialog open until OK is pressed, and returning should free the previous music player.

In PlayNormalActivity the dialog that reveals a box's contents sets setCancelable(true), so back dismisses it. The game then never runs whatever its OK handler does next. The fix is to make it non-cancelable so OK is the only way out, which matches what the box dialog in PlayActivity needs too. For the music, onStop stops backgroundMusic but keeps it, and its comment says onStart creates a fresh player. Each stop/start cycle therefore drops the old player unreleased. I'll release it in onStop and null the field, so onStart's new one replaces it cleanly and onDestroy's own null checks still hold. ring_phone and the other sound effects are only stopped, not rebuilt in onStart, so they stay alive until onDestroy. I'll update the comment to say this.

I'll also make connectivityIV an instance field instead of static, because a static view holds on to the activity. Its other users should be checked. PlayActivity gets the same dialog and onStop changes. Tests should check that onBackPressed leaves the box dialog showing, and that after pause/stop/restart/start/resume the first player is in ShadowMediaPlayer's END state and a new backgroundMusic is playing.